When a sync succeeds, the confirmation line in the sync settings panel shows the wrong information. It should report the sync status returned by the server, with known values shown as localized text, and the number of playlists that were injected. At present users cannot see how many playlists the sync actually delivered, so the success message tells them little.

In the SuccessState branch of the panel's composable, the code reads success.plan into a local, maps "active", "trial" and "lifetime" to localized strings, and passes any other value through as its raw string. The result and success.detail then fill the two arguments of R.string.set_sync_ok. The values the message should show are the state's status and its playlistsInjected count, so the wrong fields feed the text. The state object itself probably needs no change, and I would rather point the composable at the right fields than reshape SuccessState for the UI. The hash-then-equals matching and the empty replace groups can stay as they are. Only the source of the string changes, so the local keeps the name plan and the comments still apply.

One thing I still need to check is set_sync_ok's second placeholder. It now receives a count, probably numeric, instead of a detail string, so the format specifier has to accept it in every translation. If status can be null, the raw-string fallback also needs a look. A test should render a success state with a known status and a count and check that the localized word and the number both appear. It should also check that an unknown status is shown verbatim.